In the pager adapter, mixing OfficialWaterFragment pages with other fragment types makes the ViewPager show the wrong pages or crash after the data is refreshed. A water fragment whose game is no longer in the data gets a negative position, and the positions of the others are off. Positions must match the current page order, and stale pages must be dropped.

Today getItemPosition looks up a water fragment's gameId in ids and returns whatever indexOf gives. ids has two problems. First, setData only appends an entry for OfficialWaterFragment instances, so as soon as any other fragment type sits before a water fragment in list, the indices in ids no longer match positions in list. Second, when the gameId is gone after a refresh, indexOf returns -1, and the adapter hands that straight to ViewPager. -1 is ViewPager's POSITION_UNCHANGED, so the pager keeps the stale page instead of removing it.

I'll keep ids parallel to list by adding a null for every non-water fragment in setData. indexOf(gameId) then gives the true list position. I could drop ids and search list instead, but keeping the parallel list is the smaller change, and the field comment only needs updating. A boxed gameId never equals null, so the placeholders can't match. When the lookup misses, I return POSITION_NONE so the pager destroys the stale page.

A test should mix fragment types, replace the data, and check that getItemPosition returns the list index for water fragments that are still present. For a removed game it should return POSITION_NONE. Non-water fragments still fall through to super.